Several screens lean on the shared UI helper class for icons and one route, and those pieces are missing. The profile menu's renew and orders rows need their Subscriptions and ReceiptLong icons. The exit-IP row needs an ExpandMore icon, and the background animation row needs AutoAwesome. The traffic-log card needs its warning icon kept once it has been built. The register route is called under the name LoginRoute, and that name does not exist. Until these exist, those screens cannot be built or cannot show their icons. They should match Material's icons and reach the real register screen.

Today the helper class offers only a few of these. It has the settings cards' Material icons (Dns, SupportAgent and a getKeyIcon that reads KeyKt.getKey from Icons.Outlined.INSTANCE), plus plain text, section titles and composable route registration. New callers elsewhere expect more. The profile menu builder wants the renew and orders icons, the probe row wants an expand icon, and the background animation row wants an AutoAwesome icon. ActionContent's restart block calls a LoginRoute with the register screen's arguments. Because none of these exist, the callers have nothing to bind to.

For the icons I follow the pattern getKeyIcon already sets. Each getter returns the real ImageVector from the material-icons getter on the right Icons object. Subscriptions and ExpandMore come from Icons.Outlined. ReceiptLong comes from Icons.AutoMirrored.Outlined, so it flips in right-to-left layouts as Material intends. AutoAwesome is different: its caller wants a vector.IconSpec, not a bare ImageVector. So I wrap Icons.Filled's AutoAwesome with vector.ImageVector.of instead of changing the row to take an ImageVector. Keeping each icon in this one class, rather than calling material-icons directly at each site, keeps all icon lookups in one place as the settings icons already are.

The traffic-log card's warning icon (Outlined.WarningAmber) is held differently. It is a q0.f_2 object that the card builds on first use. I want a static slot here so later card instances reuse it, much as Material's own getters keep a built vector after the first call. The slot is null until the first card fills it, so any reader has to check for null and build it if needed. A public static field is the simplest shared cache here. It probably needs no locking, since composition runs on one thread, but that is worth a look.

For LoginRoute I forward to app.core.RegisterRoutes.RegisterRoute with the same arguments, in the same order. Those are emailVerify, inviteForce, captcha, the email suffix list, onBack, the ProfileViewModel, the composer and the changed flags. Renaming the caller would mean touching the restart block that recomposes under this name. A thin forwarder keeps that block and the real route in step, and it adds no logic of its own. The other changed files appear to add similar name-matching forwarders, such as NoticeCard and HomeScreen in HomeComponents, so this fits that approach.

A test should check several things. Each new icon getter should return the same ImageVector the matching material-icons getter returns. The AutoMirrored receipt icon should be the one used. getAutoAwesomeIcon should wrap Filled.AutoAwesome. LoginRoute should pass every argument unchanged to RegisterRoute, including the composer and the changed int. Finally, warningIcon should start null and hold the same instance after the first card sets it.